The view binder for the supplier rows in the first step of invoicing still finds its four views (ivFir, ivSec, tvCount, tvName) by hard-coded integer IDs. Those numbers only hold for one particular build of the resource table. Any change to the layouts or resources can renumber them, and then binding fails or picks up the wrong view. The binder should refer to the views by their resource identifiers so it keeps working across resource changes, as the other binders in the app are being moved to do.

At present `bind` in the SupViewHolder binder passes raw constants from 2131233908 to 2131233912 to `finder.findRequiredView` and `finder.castView`. Each field uses its number twice: once for the lookup and once for the cast's error reporting. The values are opaque and fragile. If aapt assigns different IDs after any resource change, findRequiredView throws for a missing required view or casts the wrong one. I'll swap each literal for its `R.id` symbol: `R.id.ivFir`, `R.id.ivSec`, `R.id.tvCount` and `R.id.tvName`. The symbol names match the field names, and that only works if the layout actually declares those IDs, which I still need to confirm. The file also needs `import com.ixvoro.android.dianjia.R`, because it sits in a subpackage. The description strings and cast types stay exactly as they are.

This is the same mechanical change the FirstGridAdapter binders are getting, and matching them keeps every binder consistent. I'll keep the lookup and the cast on the same symbol so an error message names the correct ID. Nothing else in the file needs to change. A build check would confirm that every referenced `R.id` exists. A useful test is to inflate the supplier row layout and bind a SupViewHolder, then assert that all four fields are non-null and are the expected ImageView or TextView types.